The shared accessory library has renamed two things the device-setting screens rely on. The sub-tab widget helper class now goes by a different name. The Bluetooth connection listener's callbacks have dropped their "Device" prefix. The Hero touch-setting screen still uses the old names, so it no longer builds against the library. This screen, and the other model-specific touch-setting screens and activities that use the same listener, need to compile again. They must keep their current behaviour: the same tabs, the same log messages, and closing the screen when the device disconnects.

Right now the activity imports SubTabController, keeps it in the subTabController field and builds it in initTabs from the activity, the ViewPager and the HwSubTabWidget. Its anonymous ConnectionListener overrides onDeviceConnectStarted, onDeviceReconnecting, onDeviceConnected, onDeviceDisconnected and onDeviceConnectionFailed. Each one only logs, except the disconnect callback, which also calls finish(). The library now names the helper SubTabHelper, and the listener callbacks are onConnectStarted, onReconnecting, onConnected, onDisconnected and onConnectionFailed. Because the old methods carry @Override, the compiler rejects them as soon as the interface changes. The anonymous class would also fail to implement the new abstract methods.

The fix is a straight rename. I swap the import, the field type and the constructor call to SubTabHelper, keeping the same three constructor arguments, and I rename the five overrides. I could add an adapter or keep the old method names as defaults on the interface, but that would hide the library's intent and leave two vocabularies side by side. I keep the field name subTabController and the log strings, which still say "onDevice…". Renaming them is cosmetic, and changing the log text could break anyone grepping existing logs.

The same edit applies to the Mermaid, Walrus and FijiLite touch-setting activities, AemCheckActivity and AppraiseFragment. AemCheckActivity also has to follow renamed base-class hooks, initView and initListener. Its retriever.release() call now needs an IOException handler, so it logs an error on failure instead of propagating. Other implementers of ConnectionListener across the project probably need the same rename, and a full build will find them. To test, I compile, then check that a disconnect still finishes the activity and that the tabs still populate with the double-tap fragment selected first.